The souler test that checks tag-based recipe outputs does more than it needs to. It builds a whole server and level, places a stone souler over a stone block, feeds it spirits, ticks it, and then looks at which block appears. That makes it fragile and slow, and it tests placement and ticking rather than the thing it is meant to check. What is wanted is a test that only checks one thing: an output given as a tag, here "malum_skyland:arrow_then_obsidian", resolves to the expected item, obsidian.

Right now the test registers the tag with an arrow item (Items.f_42412_) and obsidian, and parses a souler recipe whose output is that tag. It then creates a MinecraftServer, adds the recipe to the server's recipe manager, and builds a ServerLevel. It sets the block at pos(0, 0, 0) to one block and places a StoneSouler above it. It inserts six spirits, ticks once, and asserts that the block below has become Blocks.f_50080_. So the check about tag resolution only passes if the server and level setup works, along with placement, the item handler, the souler's tick logic and the block-state lookup. A failure in any of those would read as a tag-resolution failure.

I plan to keep the tag setup and the parse through BaseSoulerRecipe.Serializer.m_6729_. I will hold on to the parsed recipe and assert that recipe.getOutput().m_41720_() is Items.OBSIDIAN. That is the edge case that matters: the tag has an arrow entry, and the parser probably skips non-block items and picks the first block-capable one. The assertion should fail if the arrow is chosen or if no item is found. With the server gone, the MinecraftServer import is no longer used, so I remove it. I still need to check whether ServerLevel, Blocks, place and TestHost are used by other tests before touching their imports. The behaviour of placing in the world is probably covered elsewhere.